In the VIP list, if a pull-up load-more request fails because there is no network, the page number has already moved forward. The next pull-up then skips that page, so some VIPs never show up. A failed page should be retried on the next pull-up.

Right now `pageNo` is 1-based. It moves forward on pull-up and goes back to 1 on pull-down. The comment says it changes only at those two points, so a failed fetch leaves it as it is. In the result handler, a null or empty `result` sets the no-network empty image and returns, and `isMore` keeps its previous value. Because the counter was probably already incremented before the request went out, a failed load-more leaves it pointing one page ahead, and the next pull-up requests the page after the one that was lost.

The fix is to decrement `pageNo` in that failure branch, but only when it is above 1. A failed first page or a failed pull-down refresh is already at 1 and must not drop to 0. I also need to update the field's comment so it describes this step-back behaviour. A test should fail a pull-up request on page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1. Whether a non-"1" `code` response should also roll the counter back still needs a look.